Share-card and share-dialog code still gets its launcher icon and other images from the AppResources holder. It reaches the same icon by several different names (Mipmap, mipmap, DrawableRes, drawable). Every call site should use the module's generated R resource ids directly, so references are consistent and checked by the compiler.

The post-share message holder defaults its image to AppResources.Mipmap.ic_launcher, and Glide loads that value whenever showUrl is empty. The other holders and utilities reach the same icon as AppResources.Mipmap.ic_launcher, AppResources.DrawableRes.ic_launcher, AppResources.drawable.ic_launcher or AppResources.mipmap.ic_launcher. That is an unclear spread of aliases for one resource, and it hides which resource type is really meant. I am pointing every site at the generated R class. For the Java holders that means importing com.syritec.common.R and using R.mipmap.ic_launcher. Going through R directly makes the id compile-checked, so there is no parallel wrapper to keep in sync.

The launcher icon is a mipmap, so the places that used a drawable alias for it become R.mipmap.ic_launcher. The real drawables stay under R.drawable: the QR code and the topic share icon. Other files that import AppResources need the same switch, and some Kotlin files may need an explicit R import. A check should confirm that the fallback still shows the launcher icon when showUrl is empty, and that BitmapFactory.decodeResource still returns non-null where the result is used with !!.